JsonResponseHandler hands the status line to its consumer through a cast to StatusJsonConsumer. SessionList and RouteListResponse only implement JsonConsumer and StatusLineConsumer, so that cast probably fails for them. Every status-aware consumer, these two included, should get the status line.

Right now JsonResponseHandler takes the response's StatusLine and casts its processor to StatusJsonConsumer from the api.model package before calling accept(status). It then parses the body only when the status code is 200. The consumers that care about status, SessionList and RouteListResponse, implement JsonConsumer and StatusLineConsumer from the callback package. So the cast probably throws for them, or at least it is tied to a type they do not share. I'll cast to StatusLineConsumer so every consumer receives the status line through the same interface. I won't make those classes implement the older type.

I'm also parameterising the two lists, as ArrayList<SessionState> and ArrayList<RouteState>, so their element types are explicit. I still need to check whether anything else refers to StatusJsonConsumer. The cast remains unchecked, so a processor that lacks StatusLineConsumer would still fail there. A test should feed a non-200 and a 200 response to a SessionList and confirm that it records the status both times and parses the body only for the 200.